Every call to MirrorApi.loadWebAd creates a new WebView and adds it to the ad container, but the previous ad's WebView is never removed or destroyed. Repeated web ads therefore pile up stale views that keep their resources. After each load, only the newest ad's WebView should remain in the container, and the older ones should be torn down.

Today the web ad setup builds a fresh WebView, stores it in AdController's webView field and calls addView on the container. Nothing removes the WebView that was stored before, so it stays attached and alive. I plan to look up the previous WebView just before the field is reassigned. If it is still a child of this same container, I remove it and call destroy on it. Checking the parent instead of removing it unconditionally avoids touching a view that now sits in some other container. It also makes the first load, when there is no previous view, a no-op.

To pin this down I'll extend webAdTakesEntriesRoundRobin, which already loads three ads in a row. It will keep each WebView as it is created, then check that the container's child count is 3 and that the third ad's view is at index 2. It will also use the Robolectric shadow's wasDestroyCalled to check that the first two views were destroyed. The existing URL order and the "loaded" progress event should stay as they are. The test needs the FrameLayout import and must be able to read AdController's adContainer.